When a user answers the poll dialog quickly, before the authentication request has returned, the vote is sent with an empty bearer token and is silently lost. The server never records it, and the app ignores the submit response and any failure, so the user still sees the results as if the vote counted. Tapping either poll option should always lead to a submission that carries a valid token, even when the tap comes before authentication finishes. Otherwise poll results undercount the users who answer right away.

The dialog keeps a local `token` that starts as an empty string and is only filled in when the auth call's `onResponse` succeeds. Both option click handlers update the result views and then call `RestClient.basicAdapterNonCached.submitPoll` straight away, building the header as "Bearer $token". Nothing ties the click to the auth request finishing. A quick tap therefore sends "Bearer " with nothing after it. Because the submit callbacks are empty, the failure goes unnoticed. The bug is a race between an async request and user input.

I want to hold the vote back until a token exists, not drop it. I'll wrap each option's submit in a lambda. If `token` is still empty at click time, I store the lambda in a nullable `pendingVote` declared beside `token`. Otherwise I call it right away. In the auth success path, once the token is set, I invoke `pendingVote` and clear it. The lambda reads `token` when it runs, not when it is built, so a deferred call picks up the real value. I could disable the option buttons until auth returns, but that changes the UI and makes the dialog feel stuck. Starting auth again on click would add a second round trip and repeat the request code. A single pending slot is the least change and fits with the rest of the dialog.

Edge cases. Only the most recent pending vote is kept, which is fine, since the result views are updated on the first tap and the user probably can't vote twice. Whether the handlers block a second tap still needs checking. If auth fails, the pending vote never runs, and if the body is null, it runs with an empty token. That is no worse than today's empty-token submit, though the failure path might be worth revisiting later. The `AppSharedPreferences.userEmail!!` assertion now fires inside the lambda. For a deferred vote, that means it fires in the auth callback rather than the click handler. Callbacks run on the main thread, so reads and writes of `token` and `pendingVote` don't race.

Nothing outside this function needs to change. A test should mock the auth call to respond after a click. It should assert that `submitPoll` is not called while the token is empty, and then is called exactly once, with "Bearer <token>" and the chosen selection, once auth succeeds. A second test should check that a click after auth submits immediately, and that no pending vote is replayed later.